Several use cases in the usecases package, including notification count, invoice, alias, premium options, company NIP and the Ikea intro and test flows, still get their data from UserRepository. That data now lives behind ProviderRepository. The Dagger factories for these use cases need to supply ProviderRepository, so that the injection graph matches the use-case constructors and the app builds and wires up correctly.

NotificationCountUseCase_Factory currently holds a Provider<UserRepository>. Its constructor, create and newInstance all take UserRepository, and newInstance passes that repository straight into the NotificationCountUseCase constructor. The class comment also says it draws on UserRepository rather than NotificationRepository. The use cases themselves are moving to ProviderRepository, so this factory would no longer type-check against the constructor it calls. The same mismatch exists in the sibling factories: Invoice, IkeaTest, GetAlias, GetPremiumOptions, CompanyNip and IkeaIntro.

I'll switch the import and every Provider and parameter type to ProviderRepository. I'll update the doc comments that name the repository so they stay accurate. I'm deliberately keeping the field and parameter names as userRepositoryProvider and userRepository. Renaming them would touch more lines for no behavioural gain, though the names are now a little misleading. The factory logic stays exactly as it is: it only wraps the provider and constructs the use case.

The parts that still need a look are the use-case constructors, any module that binds ProviderRepository, and any call site passing a UserRepository into newInstance or create. A test should check that the component resolves NotificationCountUseCase with a ProviderRepository. It should also check that newInstance hands that exact instance to the use case.